On the product detail screen, purchasing an episode through the periodic purchase flow gives no purchase popup, no progress indication and no error feedback, unlike in the viewers. Users can't confirm a purchase or tell why it failed. The product detail screen should show the same episode purchase dialog, progress and error messages that the viewers already show, so the behaviour is consistent.

In ProductDetailFragment.onViewCreated, inside a with(periodicPurchaseViewModel) block, the fragment only observes openViewerEvent and opens the viewer for the event's bookId. Nothing here observes the view model's purchase-dialog, loading or error state, so the periodic purchase flow probably emits those events with no observer on this screen. The viewers already handle them, and I don't want a second copy of that logic in the fragment. I'll move it into a reusable PeriodicPurchaseDialogHandler in the purchase UI package. It takes the view model and observes it against an AppCompatActivity, which the viewers already are. The viewer-side code then needs to use the same handler, and I still need to check that it fits how they observe today.

From the fragment I pass requireActivity() cast to AppCompatActivity. That holds as long as the hosting activity is an AppCompatActivity, which I expect but should confirm. One edge case: observing against the activity rather than viewLifecycleOwner means recreating the fragment's view could register a second observer and show a dialog twice, so the handler's lifetime needs a look. A test should confirm that a purchase started from product detail shows the popup, progress and error exactly once.